The Cradle sample adapter no longer lines up with the SoftPOS SDK types it builds. It still uses older argument and property names for the terminal profile, the prep result, the PIN and card key injections, the transaction result and its own API exception, and it still passes a sandbox flag to the profile. The other sample adapters are moving to one shared vocabulary: cardKeyScheme, pinKeyKcv, summary, approvalCode, rawSummary, apiErrorCode. Cradle should use the same names, so that integrators reading it see the API they will actually call. Prep and authorization behaviour must stay exactly as it is.

The adapter builds every SDK object with named arguments, and the names it uses are out of date. TerminalProfile gets mcc and sandbox = true. TmsPrepResult gets cardInjectionScheme, pinKeyCheckValue and message. PinKeyInjection.WrappedTpk gets wrappedTpkBytes and expectedTpkKcvHex, and ClearTpk gets expectedTpkKcvHex. CardKeyInjection.RsaPublicKey gets rsaPublicKeySpkiDer and idempotentSameDer. TmsTransactionResult gets authCode, responseMessage and raw. CradleApiException is built with code. The Teasy, offline and Gwabs adapters are being moved to merchantCategoryCode, cardKeyScheme, pinKeyKcv, summary, encryptedTpkBytes, expectedKcvHex, publicKeySpkiDer, includeTransactionFieldsInEnvelope, approved, approvalCode, message, rawSummary and apiErrorCode. Cradle has to use the same names or it will not build against the shared types.

I could add deprecated aliases to the SDK types so the old names keep working, or switch to positional arguments so naming stops mattering. I won't do either. Aliases would keep two vocabularies alive, and the point of this work is that a reader sees one. Positional calls would hide which hex value is the TMK and which is the TPK, and which boolean is being set to false. So I rename at each call site. Every value stays the same: "AES_256_GCM_HYBRID_RSA", "cradle-rsa-v1", the false on the RSA key, and the summary strings word for word. The TerminalProfile sandbox argument goes away, and so does the comment that says every profile here is sandbox. What replaces that behaviour is on the SDK side and is worth a check there.

I'll also switch the JSON helpers to receiver style, so str(data, "x") becomes data.str("x"), with explicitBoolean and statesZero changed the same way. This is purely about readability, because the long fallback chains for merchantName and hostMessage read better left to right. The logic must not move. merchantId still falls back to "CRADLE-$terminalId", mcc to 5999, country to 566, and currency to "566" when it fails NUMERIC_CURRENCY. A missing terminal_id still throws IllegalStateException. The helper definitions have to change to match, and I still need to confirm whether anything outside this class calls them in the old form.

The renames reach into comments too. References to pinKeyCheckValue as a field become pinKeyKcv. The outcomeUnknown KDoc and the note in the error mapper now say apiErrorCode, and the note above the transaction result says rawSummary. The private function pinKeyCheckValue(data, keys) keeps its name, because it reads the service's KCV fields and is not the result property. Local names like authCode and expectedKcv can stay; only the argument labels change.

Edge cases are the places where a rename could silently shift meaning. The pending prep result still has cardKeyId "pending", a null pinKeyKcv and the retry summary. When configureEngine is false, pinKeyKcv must still be null. In the envelope-status branch, root.explicitBoolean("approved") and root.statesZero("status") must still read the root object and not data, since a swapped receiver would compile and be wrong. The same goes for the hostMessage fallback to root.str("message").

Tests should pin the observable values under the new names. A prep body with terminal_id "T100" and no terminal_parameters should give merchantId "CRADLE-T100", merchantCategoryCode 5999, countryCode 566 and currencyCode "566". A pending prep should keep its summary text and a null pinKeyKcv. For authorization, RC 51 with RRN 123456789012, no auth code and message "Declined" should give rawSummary "Cradle RC=51 · RRN=123456789012 · Auth=- · Declined" and a null approvalCode. A data object of {approved:false} should still decline with "96", and {status:1} should still throw NO_RESPONSE_CODE. The exception paths should expose apiErrorCode values NOT_SENT, OFFLINE, CONNECT_TIMEOUT, TIMEOUT and NETWORK_IO with their existing categories.